In the quick setup page footer, the layout-params variable for the back button is named `motion`. That name says nothing about what it holds and is easy to confuse with the `move` navigation helper. It should be renamed to something that describes the back button's position, so the footer code reads clearly. Layout and behaviour must stay exactly as they are.

The footer builds a navigation row. On step 0 the cancel button takes all the width. On later steps, cancel gets a fixed width and a back button is added beside it. That back button uses a `LinearLayout.LayoutParams` of width 0, height -1, weight 1, with a left margin of `activity.dp(8)`, and it is disabled while `checking` is true. The params object is called `motion`. Sitting next to the call to `move(step - 1)`, that name reads as if it had to do with animation or stepping, not layout. I'm renaming it to `backward`, which pairs with the back button it configures.

This is only a local variable rename inside the `if (step > 0)` block. Nothing outside that statement refers to it, and no other code files change with it. The width, weight, margin, enabled state and click handler all stay the same. I'm deliberately not restructuring the one-line block or pulling the params into a helper, so the change stays minimal. There is nothing new for tests to cover. Any existing footer checks, such as the `quick-setup-cancel` and `quick-setup-next` tags and the back button's disabled state while checking, should still pass unchanged.